The new Kotlin menu item form (its view model and the nested-group reducers) reads the option selection state under its own names: all option groups including nested ones, and the total price for a quantity. OptionSelectionState doesn't answer to those names, so the form can't use it as it stands. It should, without changing how groups or prices are worked out.

OptionSelectionState already has what the form needs, under other names. getNestedGroups returns every option group of the item, nested ones included, through menuItem.getNestedOptionGroups(). calculatePrice(int) runs a PriceCalculator over the current quantities and returns the amount. The new Kotlin view model and the nested reducers probably call getNestedOptionGroups() and getTotalPrice(quantity) on the state. That is only a naming gap, not a missing feature.

I'll add two thin public methods, getNestedOptionGroups and getTotalPrice(int), that delegate straight to getNestedGroups and calculatePrice. Renaming the existing methods would break the Java callers that still use them, and copying the logic would let the two paths drift apart. Plain delegates keep a single implementation. A test should check that each alias returns exactly what the original returns for the same item, selections and quantity, including a quantity other than one.